Password and identifier hashing across the app goes through one helper class that offers several differently named calls: encode, encrypt, encodePassword and hash. Callers pick among them inconsistently. Login, registration, password reset, upload keys and the ad-tracking muid should all use one clearly named MD5 digest, so it is obvious what reaches the server.

In StartApp the login request sends "pwd" as CryptoUtil.encode(password.trim()), and the GDT activation call sends "muid" as CryptoUtil.encode of the Ishumei device id. Other screens and tasks reach the same server fields through encode, encrypt, encodePassword or hash. The names suggest different algorithms, but they are probably all the same MD5 hex digest. A single call whose name states that it is MD5 removes the guesswork, so I am switching every caller to EncryptMD5.md5. Adding yet another alias on CryptoUtil would not fix the confusion.

The risk is a silent change in the bytes sent. If encodePassword or encrypt does anything beyond a plain MD5, such as trimming, salting or changing case, logins and registrations would start failing. I need to check each one's body before swapping. The trim in StartApp's login stays at the call site, so that behaviour is unchanged. Any remaining CryptoUtil references still need a look before the class can go. A test should check that md5 gives the expected lowercase-or-uppercase hex for known inputs, matching what the old methods returned. It should also check that the login "pwd" equals the digest of the trimmed password.